When a user who has not accepted the terms of use declines them with Back, the app ends the chat connection and the sign-in SDK's tokens and shows the sign-in screen. The platform session appears to stay open, though, so the user is only signed out locally. Declining should also end the session at the platform.

Today the J12 test only checks that the terms open, that the sign-in screen replaces them and that ChatClient has no current user. Nothing checks the platform, so a sign-out that skips the server session passes unnoticed. That is probably what happens now: the decline path tears down chat and the SDK tokens but apparently never tells the platform to end the session. The cause still needs a look in the Back handling of TermsOfUseFragment or the shared sign-out it calls. I'd rather route decline through the same full sign-out the rest of the app uses than add a one-off server call in the fragment, so the two paths can't drift apart.

The test should first assert that a session for 7c1e2f0a-guardian-ann exists in platform.server.data.sessions before Back, so the later check can't pass for free. After settling, it should assert that no session for that user remains, and print server.requestLog on failure to show which calls were made. The header comment should name the platform session as well.